Two map bugs leak old marker state. After a user taps a marker and then taps an empty part of the map, the map's click event still carries the id of the earlier marker, so scripts think a marker was hit again. And when a script adds custom markers and then clears them right away, before they are drawn, those markers can still show up afterwards. A map tap should report no marker id, and markers that were cleared should never reappear. Both bugs need a regression test.

Today `onMapClick` only sets `clickMap` and starts the reverse geocode. The geocode callback adds `lastClick.getObject()` as the event id whenever `lastClick` is non-null, and nothing ever resets `lastClick`, so once a marker is tapped every later map tap reports that id. The fix belongs in the tap handler: a map tap resets `lastClick` to null, and only a marker tap sets it. Custom markers are built from the `marker` template, probably off the calling path, so a build that started before `clearMarkers` can still land on the map after it. I plan to stamp each marker batch in `addMarkers` with a rising `markerGeneration` and have the placing step drop work from an older batch. That fits better than trying to cancel builds already in flight. I also want to release the per-marker data object there.

The test needs a real laid-out `MapView`, so I measure and lay it out at 300 by 300 before using screen markers. It adds one custom marker and waits for exactly one screen marker. Then it calls `onMarkerClick` on the widget directly and waits for `markerClick` to set `marker`. It then calls `onMapClick` with a point away from the marker. Because the listener stores `'' + e.id`, a missing id shows up as the string "undefined", and the test asserts that.

For the second bug, it adds `m2`, calls `clearMarkers`, then `addMarkers([])` in one eval, idles 500 ms, and asserts that no screen markers remain. It also checks that the camera target latitude is still about 39.9, so the empty batch should not move the camera. Whether an empty batch leaves the camera alone now still needs a look.